When the check-in API returns a body that is not valid JSON, has no usable "data" array, or contains malformed entries, the callback throws instead of reporting failure. Callers can then be left waiting. Every bad response should end with the callback receiving null, and unused responses should be released.

Right now the body string is parsed with JSONObject(resStr) directly, so a non-JSON body throws before any callback runs. The check res.has("data") passes even when "data" is a string or null, and then getJSONArray throws. Inside the parsing try, the JSONException is logged and rethrown. In each of these cases myCallback is never called. The latch countdown comes after myCallback, so it is probably skipped too, and any waiting thread may hang. Separately, when the outer condition fails, nothing closes the response.

I'll treat a parse failure as an empty JSONObject so it falls into the existing null path. I'll test with optJSONArray("data") != null so a wrong type also reaches that path. In the catch I'll call myCallback(null) instead of rethrowing, and I'll add an else that calls response.close(). Tests should cover a non-JSON body, "data" as a non-array, and an entry missing a field. Each one should deliver null exactly once and release the latch.